The more-size list adapter names its size item parameter `splashEntity`, which looks copied from a splash screen adapter and misleads anyone reading it. Rename it to match what it actually is, without changing behaviour, in line with the naming cleanup happening across the id-photo module.

Today `MoreSizeAdapter.bind` passes its `SizeEntity` parameter straight to `binding.setEntity`. `convert` calls `super.convert` with it and registers a child click on `R.id.root_view`. The parameter is called `splashEntity` in both methods, but the item is a photo size, not a splash. That name suggests the code was borrowed from another adapter and hides what the list holds. `SizeImageAdapter` has the same stale name. The viewmodels are being tidied at the same time, with names like `aa`, `ishas` and `i` becoming descriptive, so `MoreSizeAdapter` should follow.

I am renaming to `sizeEntity` in both overrides and nothing more. The method signatures otherwise stay the same, so the base class contract is untouched and no caller is affected, because a parameter name is local. The `root_view` click registration stays as it is. It is probably what `MoreSizeViewModel` relies on for item clicks, which I still need to confirm. No new test is needed beyond checking that it compiles and that tapping an item still navigates.